The sticker download continuation in the fu_ui database package doesn't build against the real Kotlin coroutine runtime. It extends a base class that isn't the standard one and names the work class with a `$` binary-style name. It should compile and behave like the sibling continuations being fixed in the same pass.

Right now StickerDownLoadContinuation extends coroutine.ContinuationFrame, and its work field has the type StickerDownload$StickerDownLoadWork. The constructor also takes that type. A `$` name is the JVM binary form of a nested class, so in Java source it probably doesn't resolve to StickerDownload's inner StickerDownLoadWork. I'll switch to the dotted nested name and make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. That is the base the generated suspend machinery expects, and the sibling continuations (ConfigFileAnalysis, RemoteUseCountAnalysis, RemoteUseCountUpdate) are moving to it in the same way.

The constructor parameter is typed with kotlin.coroutines.h_2, whose meaning is unclear, and ContinuationImpl wants a kotlin.coroutines.Continuation. For now I'll cast at the super call rather than retype the parameter, because callers pass h_2 and should keep compiling. The cast only holds at runtime if every h_2 passed in really is a Continuation, and that still needs a look. The fields savedArg0, label and result keep their layout, and invokeSuspend should still work with label and result. A test should resume a suspended sticker download and check that the work's suspend function runs again with the stored state.